The recover-password and registration tests each carry their own private copy of the same small helper. It taps a view, waits until a toast appears (straight away or after the stub server answers), and returns the toast's text. The two copies are identical, and any other screen test that wants to check a toast would have to paste the helper in again. I'd like a single shared way to tap-and-read-toast that all server-backed tests can use. Then a fix to the waiting or reset behaviour happens in one place, and the tests stay focused on their assertions.

Right now RecoverPasswordTest and RegisteredTest both declare a private static `tap(Activity, int)` with identical bodies, and the same doc comment, "Taps the view and returns the toast it shows". It calls `ShadowToast.reset()`, performs a click on the view found by id, calls `waitFor` until `ShadowToast.shownToastCount() > 0`, and returns `getTextOfLatestToast()`. Both test classes already extend ServerTestBase, and `waitFor` lives there. That is why the helper can poll for the stub server's asynchronous reply. Both classes also import `ShadowToast` only for this helper.

The problem is duplication. Both copies depend on the same timing behaviour from `waitFor`, so if one gets adjusted, for example resetting toasts differently, the other silently drifts. The natural home is ServerTestBase, since it already owns the `waitFor` the helper relies on and every test that talks to the stub server inherits from it. I'll make it a protected static method there. It can't stay private and still be reached from the subclasses, and it doesn't need to be public. ServerTestBase then needs imports for `android.app.Activity` and `org.robolectric.shadows.ShadowToast`.

I'll name it `tapForToast` rather than keep `tap`. In a shared base class a bare `tap` suggests a plain click, and its real job is to return the toast text. The longer name also avoids any clash with a local `tap` that a subclass might already have or add later. I could have made a separate utility class with a static import. The method needs `waitFor` and is only meaningful in the stub-server context, though, so the base class is simpler.

Behaviour has to stay exactly the same. The reset still happens before the click, so a toast from an earlier step can't satisfy the wait. The wait still covers both toasts shown synchronously by input validation and those shown after the server responds. If no toast ever appears, the method still fails through `waitFor`'s timeout assertion rather than returning null. After the move, both test classes drop their private helper and the `ShadowToast` import, and every call site switches to `tapForToast`. That includes the looped case tables, the send-code taps and the final wrong-code checks.

No new test is needed, because this is a pure refactor of test code. The existing cases pin it down. They include the sequences where each assertion expects a specific toast string ("发送验证码成功", "验证码错误", the validation messages), the checks that no next activity was started, and the check that the activity isn't finishing. These should all still pass unchanged, which shows the shared helper resets and waits the way the old copies did.